The recharge/withdrawal list screen crashes when a response has no data object or no list inside it, because setData2Views dereferences it unconditionally. It should treat a missing data or list as an empty page and keep the screen working.

Right now setData2Views clears data on page 1 and then calls data.addAll(o.getData().getList()) straight away. The later check, o.getData() != null, comes too late to help. That check also calls getList().size() without making sure the list itself is non-null. So a response with null data or a null list throws before the adapter gets notified.

I'll pull the list out once, null-guarded on getData(). Then I'll add it only if it isn't null, and reuse that same local for the pageNum++ condition so both places agree. Going through one local is simpler than repeating the chained null checks, and it covers the null-list case the current condition misses.

On page 1 the clear still happens and the adapter is still notified. An empty page then leaves no rows, so the list is hidden, and pageNum stays unchanged, as it already does for empty pages.

A test should feed null data and a null list on page 1 and on a later page. It should check that there is no crash, that page 1 ends up empty while a later page keeps its existing rows, and that pageNum is not incremented.